The status bar tint code compares the SDK level against a bare 23 in two places. That magic number hides which Android release the light status bar flag depends on. I want both checks to name Marshmallow explicitly, so readers and lint see the intent, with no change in behaviour.

StatusBarTintHelper decides in two places whether the platform can darken status bar icons on its own. One is supportsStatusBarTint, which also accepts MIUI or Flyme. The other is the branch that calls setLightStatusBarForM before falling back to setMiuiDarkIcon. Both compare Build.VERSION.SDK_INT to the literal 23. The comment already says SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. Build.VERSION_CODES.M is the same value, and it carries that meaning in the code itself, which makes the literal a small trap if one check is ever edited and the other is not.

I am swapping the literal for the named constant in both spots and keeping the >= comparison exactly as it is. The vendor fallbacks and the lightMode bookkeeping stay untouched. The comment can stay because it is still true. Behaviour does not change. A test would only need to confirm that API 22 still takes the vendor path and API 23 still takes setLightStatusBarForM. Other SDK checks in the project may probably deserve the same treatment, but that still needs a look.